The test harness that drives the app under Robolectric leaks state from one test to the next. Activities and services from an earlier test stay alive and keep receiving events and messages. Only two named preference files are wiped between tests, so other stored data carries over. The harness also has no way to deliver results from activities opened for a result. It cannot simulate the user pressing home and later coming back. Each test should start from a clean app, and these flows should be testable, so the new home, member and dispatch suites behave like a real device.

Right now AppHost.reset() swaps out EventBus's static default instance and calls clear on two SPUtils files, the one named by TravelSpUtils.SP_NAME and the default one. It does nothing about activities and services left over from the previous test. Those controllers are still in the old AppHost's stack and services map. They stay registered with buses and listeners, and a message that arrives later can wake an activity the current test never opened. SPUtils also caches one instance per file name in a static map. Any file other than those two, such as a permission frequency file, keeps its contents, and the cached instances can point at stale preferences.

To close the previous app I need to know which hosts exist. I'll keep a static list of launched hosts, add to it in launch(), and give AppHost a close() that destroys the stack from the top down (skipping activities already destroyed) and destroys every service. reset() then closes each launched host and clears the list before rebuilding the static state. For SPUtils I'll use reflection again, as I already do for EventBus: clear every static Map field instead of naming files. That drops the import of TravelSpUtils, so the harness no longer depends on one app constant. It does mean data written to SharedPreferences, through SPUtils or not, stays in Robolectric's store. The new HomeTest still clears "PermissionFrequency" itself, and that is fine. Both reflective loops can share one IllegalAccessException handler.

For results, Robolectric records a startActivityForResult call on the opener's ShadowActivity, but my open() just builds the next activity and never wires the result back. Before pausing the opener I'll peek at its next started-for-result intent. If it filterEquals the intent being opened, I consume it and remember the new activity together with the original request intent. When that activity is later removed from the stack and there is one below it, I call receiveResult on the one below, passing the finished activity's result code and result intent. I compare with filterEquals, not plain equality, because Intent has no equals of its own and the intent being opened need not be the same object as the one requested. Extras are not compared, which is acceptable here. A request that doesn't match stays queued and is not confused with an ordinary startActivity.

One edge case is the order in the removal loop. The result has to reach the activity below before it is restarted and resumed, so that onActivityResult runs before onResume, as on a device. Placing the receiveResult call before the restart branch gives that order. If the finished activity was at index 0 there is nobody to receive the result, and the entry is simply dropped.

home() pauses and stops the top activity and reopen() restarts and resumes it, and both settle afterwards. They do nothing when the stack is empty. DispatchTest needs these for the floating windows shown while the app is in the background.

Tests should pin down several things. An activity from the previous test should no longer react to an EventBus post or MQTT message after reset(). A preference file not named anywhere in the harness should come back empty. A picker opened for a result, such as a photo or credential page in MemberTest, should deliver its data to the opener on finish. And after home() then reopen(), the top activity should be resumed again.